The layout code is hard to follow because its names lie. The method that measures an item is called setSpacing, the method that sets an item's width is called setIndent, and OffsetView's offsetY field actually changes width while offsetX changes height. Paint parameters are mislabelled too. I want names that say what each value and method really does, with drawing and layout behaviour left exactly as they are.

Right now ItemListCanvas calls itemList.setSpacing(getBodyWidth(), getBodyHeight()), but that call is the measure pass: in WrappedTextItem it word-wraps to the given width, and in ItemLayout it stacks children. LayoutItem.setIndent simply assigns this.width. In OffsetView the field named offsetY is added to getWidth and taken off x values, and offsetX is added to getHeight. The paint signatures name the first argument p_x or totalWidth although it is the width, and the third and fourth are really x and y, with the last two acting as clipTop and clipBottom, as ItemLayout's clipping code shows. So I rename by role: layout(width, height), setWidth, indent and padding, and paint(width, g, x, y, clipTop, clipBottom). ItemListCanvas's createItemView parameters follow OffsetView's new names, and its getIconHeight comment gets correct labels.

This must be purely a rename. Argument order stays the same everywhere, so every call site keeps its meaning. WrappedTextItem already has a private layout(boolean, ...) helper, which would overload confusingly with the public one, so I rename it to wrap. The Layoutable interface and any other implementers or callers probably need the same renames, and that still needs a look. Tests should confirm that OffsetView.layout passes width minus indent, that setOffsetX followed by getOffsetX returns the same value, and that ItemLayout still stacks children by height.